The topology manager's JDO-enhanced persistent classes no longer compile or run against the JDO 2 runtime. Some of them are NamingRuleAttributeJdo, ScopeJdo and ProcessFileSystemMappingJdo. Their enhancement follows JDO 1.0, so they lack several members that the newer PersistenceCapable contract requires. They also still import TopologyActionContext, IdGenerator and NamingUtilityHelper from the old com.ibm.cdb.topomgr packages, which have moved to com.seldelor.topomgr. These classes need to build and persist correctly again without re-enhancing them.

The enhanced classes carry JDO 1.0 code: a jdoStateManager field, the string-based jdoNewObjectIdInstance, and hand-written readObject hooks. The JDO 2 PersistenceCapable interface adds jdoGetVersion, jdoIsDetached and an overload of jdoNewObjectIdInstance that takes an Object, so every such class fails to satisfy the interface. Re-running a JDO 2 enhancer over all these large files is probably too risky. Instead, I'll add the three members by hand at the end of each class. jdoGetVersion hands off to the state manager's getVersion(this) and returns null when the object is transient. jdoIsDetached always returns false, because these classes never support detachment. The Object overload of jdoNewObjectIdInstance routes to the existing String form: it casts when given a String and otherwise uses String.valueOf. One edge case is a null argument. It is not a String, so String.valueOf turns it into the text "null" rather than passing a null through, and that still needs a look.

The same block goes into every enhanced class, including the relationship and scope classes. In the same pass I'll repoint the imports for TopologyActionContext, IdGenerator, NamingUtilityHelper and, where used, ModelObjectImpl to com.seldelor.topomgr. BaseJdo, MergeUtility and GuidAliasing keep their com.ibm paths. A test should load one of these objects through the JDO 2 runtime and check three things: jdoIsDetached is false, jdoGetVersion returns null when no state manager is present, and the Object overload builds the same id as the String form.